The coin balance task still writes to and reads from ValnonorSDKAppService.coinBalance. The service now keeps the platform coin balance in platformCoins, so this task no longer matches the session state it is meant to update. It should store and show the queried balance in platformCoins. Otherwise the rest of the SDK sees a stale or missing balance.

CoinBalanceTask queries the balance. When the data parses as an integer, it stores the result in ValnonorSDKAppService.coinBalance and writes it into activity.coinText. When parsing fails, both the stored balance and coinText keep their old values. A result code of -2 zeroes the stored balance and leaves coinText alone. The service class now declares the balance as platformCoins, and it sits next to voucherBalance, so the old name no longer refers to the field the rest of the SDK reads. I probably need to check whether coinBalance still exists anywhere in the service, and whether other callers still use it.

The fix is a straight rename of every reference in this task, plus the class comment. Keeping a separate coinBalance field and copying it over would just leave two sources of truth. None of the behaviour changes: the parse-failure path, the -2 case, and the null or other-code case that does nothing all stay exactly as they are. A test should check three things. First, a valid integer string sets platformCoins and the text. Second, a non-integer string leaves both unchanged. Third, code -2 sets platformCoins to 0 without touching coinText.